The facilities list misbehaves when groups are tapped. Opening or closing a group can enable or deselect the wrong row, or crash once the list is scrolled, because the code treats a group's position in the data as if it were a row on screen. Separately, each time a single category is shown as a flat list, the earlier child cursor is left open and leaks. Group toggling should act on the tapped row, and stale cursors should be released.

In the group click handler I call `expandableListView.getChildAt(groupPosition)` to enable or disable the tapped row. `getChildAt` indexes visible child views, not adapter groups. Once the list scrolls or another group is expanded, that index points at the wrong view, or past the end, which gives null. The loop that collapses everything has the same confusion. It runs to `getCount()`, which counts all flattened items including children, not groups. It then uses the same index for `collapseGroup` and for `getChildAt(i).setSelected(false)`. So it can call `getChildAt` beyond the visible range.

The handler already receives the tapped view `v`, so I enable or disable that directly. I split the loop in two. Collapsing runs over `getExpandableListAdapter().getGroupCount()`. Clearing selection runs over `getChildCount()`, the views that actually exist. This keeps the one-open-group rule without mixing the two index spaces.

In the single-result branch, each load wraps a fresh cursor from `getChildCursor` in a new `FacilitiesCursorAdapter` and never closes the old one. I keep the cursor in a field. I set the new adapter first and close the previous cursor only after `setAdapter`, so the list never points at a closed cursor. The first time through there is no old cursor, hence the null check. The field is probably still open when the fragment is destroyed, and that path needs a look.

To test, scroll the expanded list and toggle groups near the bottom without a crash or the wrong row changing. Also repeat single-category loads and check that earlier cursors end up closed.